The web view activity reloads its page every time it comes back to the foreground, for example after the screen turns off and on or the user switches apps. This loses the page state and repeats the load. The page should load once per activity instance.

Right now onResume calls loadingWebView whenever mUrl is non-empty, and it logs "-----------onResume" before doing so. onResume runs on the first start and again after every pause, and this activity also listens for screen broadcasts. So any screen lock, dialog or app switch reloads the whole page and throws away what the user was doing. I'll add a boolean field, mLoaded, to the activity. It gets set the first time onResume loads a non-empty URL, and the load runs only while the field is false. Moving the load into onCreate would also work, but mUrl may be set or changed somewhere else before resume. Keeping the check in onResume keeps the current timing: an empty mUrl stays unloaded until a later resume.

There is one edge case. If something later changes mUrl and expects onResume to load the new address, it will no longer happen. That caller would have to reset mLoaded or load the page directly, so other places that assign mUrl still need a look. The field is an instance field and is not saved in a bundle, so a recreated activity starts out unloaded and loads once again. A test should check that the first resume loads exactly once, that a pause followed by a resume does not reload, and that a first resume with an empty URL does not block a later load.